The big and little letter displays in the letters-and-words screen, and the current letter in the words screen, are sized wrong. Their font size is treated as scale-independent units, so on denser screens, or with a larger system font setting, the letters grow past what the layout allows and may get cut off. The letters should come out at the intended size on every device.

Right now each of mCurrentBigLetter, mCurrentLittleLetter, mNextBigLetter and mNextLittleLetter gets setTextSize(FONTSIZE) with one argument, and mCurrentLetter in WordsActivity does the same. TextView reads a one-argument size as sp, so the framework scales FONTSIZE by density and by the user's font scale. FONTSIZE is probably already meant as a pixel value, perhaps worked out from the screen size elsewhere. If so, it gets scaled twice and the letters overflow on high-density devices. I will pass TypedValue.COMPLEX_UNIT_PX as the unit so the number is used as-is. I could instead convert FONTSIZE back to sp, but that would pull the system font scale back in for a value that is meant to fit the layout.

Each activity needs an import for android.util.TypedValue. I still need to look at how FONTSIZE is set. If it is a fixed literal and not derived from the display, it has to become a pixel value, or the letters will shrink on dense screens. A test should check that getTextSize() on each of these views returns exactly FONTSIZE, whatever the density or font-scale setting.